The ad lifecycle listener builds its "ad_impression_N" event names through a shared string-joining helper whose argument order reads backwards and which the codebase is moving away from. The event names must stay exactly the same, with no dependency on that helper.

Right now the listener walks the day list 0, 1, 3, 7, 14, 30, 60, 90. For each entry it calls adTrackingInterceptor.logAdEvent with a name from HashUtils.concat(value, "ad_impression_") and a no-op extra lambda. The helper takes the number first and the prefix second, yet the result is meant to be prefix-then-number. That is confusing to read, and it ties this class to app.util.HashUtils. Another interceptor uses the same kind of helper from a different package, text.HashUtils, and that use is being dropped too. I'll use plain Java concatenation, "ad_impression_" + intValue, and remove the import. That gives the decimal number with no padding, which is probably what the helper produced; I'll confirm this before removing it.

logAdEvent's extra parameter now takes CustomEventBuilder instead of EventParams. The lambda ignores its argument and returns Unit.INSTANCE, so it should still compile, though I'll check it. A test should capture the event names logged for one lifecycle call and assert they are ad_impression_0 through ad_impression_90, in list order.